The analytics layer used across the app has been reworked: the logger singleton is now reached through a single accessor, screen-tracking calls have new names, some settings events are renamed, and the alert-dialog helper now passes its builder to the block as an argument instead of as the receiver. The settings screen still uses the old forms, so it no longer builds. Bring it in line so every settings screen view, toggle change, firmware check and privacy or region change is still reported under the right name. The dialog labelled as the camera-operation setting should report as a camera setting, and the FAQ button as FAQ.

Right now `SettingsActivity` talks to analytics in three ways. It creates a fresh `ScreenTracker()` and calls names such as `trackSettingsScreen`, `trackAccelerationScreen`, `trackFirmwareScreen` and `trackPrivacyScreen`. It reaches the logger through the `AnalyticsLogger.instance` property and calls methods such as `logSettingsAcceleration` and `logSettingsQa`. It shows alerts with `Helper.showAlertDialog(this) { setTitle(""); setMessage(...) }`, which relies on the builder being the lambda's receiver. All three no longer match the shared classes. The other callers being updated alongside this show the same pattern. Java code moves from `AnalyticsLogger.Companion.getInstance()` to `AnalyticsLogger.getInstance()`, `ScreenTracker` methods take `track…` names that describe the screen, and `AppUtils.showAlertDialog` blocks switch to `it.setMessage`.

I could add compatibility aliases, such as an `instance` property, the old tracker names, or a receiver-style overload of the dialog helper, and leave this file alone. I don't want to. The point of the rework is one naming scheme and one access path, and aliases would keep two vocabularies alive and let the old names spread again. Since every caller is being touched anyway, I'll update the call sites directly. For Kotlin that means `AnalyticsLogger.getInstance()` everywhere, including the locals in `applyLogCollection` and in the non-Bluetooth privacy branch, and inside the delayed `Handler` runnable.

The screen names need care so each maps to the right screen rather than being renamed mechanically. The "acceleration" dialog is really the camera-operation setting. Its radio buttons use `camera_op_setting_radiobtn_off`, so it becomes `trackCameraOperationSettings`, and the toggle event becomes `logSettingsCamera`. The old name was misleading. The rest follow the same idea: the licence button becomes `trackOssDialog`, the firmware check `trackFirmwareUpdate`, the region dialog `trackRegionSelection`, the date dialog `trackPrintDateSettings`, auto power off `trackAutomaticPowerOffSettings`, privacy `trackPrivacyPolicy`, and sound and vibration `trackSoundSettings` and `trackVibrationSettings`. The FAQ button logs `logSettingsFaq`. The separate `AnalyticsTracker.trackSettings(SettingsEvent.SETTINGS_Q_AND_A)` call next to it stays as it is, because that tracker isn't part of this rework.

For the alert dialogs, every block needs `it.` on `setTitle`, `setMessage` and `setCancelable`. That covers the up-to-date and no-printer cases in `checkFirmwareVersion`, the firmware-completed dialog and the low-battery dialog. In the completed dialog, `getString` and the `AnalyticsTracker.trackSettingValue` call inside the block previously resolved against the activity through the outer scope. With `it` as a parameter they still resolve there, so only the builder calls change. I also need to make sure `setMessage(R.string…)` still resolves to the resource-id overload on the builder type.

The behaviour around these calls must not move. Toggle events still fire only when the stored value actually changed: acceleration linking is compared with `wasAccelerationLinked`, and sound with `wasSoundEnabled`. The `ToggleSwitch` and `ToggleOption` enums passed in stay the same. The region change still calls `updateUserProperties` before showing the privacy dialog. The privacy flow keeps its order: when Bluetooth is selected, properties are updated and the log-collection event is sent after the 1000 ms delay. Otherwise properties are reset, the event is logged, the flag is stored, and properties are updated after the delay.

Success here mostly means it compiles and nothing reaches a removed member, so the build is the first check. Beyond that, a test should open each settings dialog and confirm the expected screen name is recorded once. It should confirm the camera and sound toggle events fire only on a real change and carry the new event names. It should check that the firmware and low-battery alerts still show the right message, with the completed dialog cancelable.